The summary save thread does not build because its workout-list type token is held as one base class while the token class extends another. The token classes across the app extend several different base classes. I want one shared base so saved workouts reload with correctly typed nested string lists.

The thread reloads the saved workout from savedWorkoutStore. It hands exercisesJson to Gson along with the type token's type, so the nested lists come back as ArrayList<ArrayList<String>>. The local variable is declared as reflect.TypeCapture. NestedStringListTypeToken2, however, extends typeinfo.TypeHolder, so the assignment cannot compile. The wider cause is that each token class picked its own base: TypeCapture under three packages, TypeReference, GenericTypeToken, GenericType and TypeHolder.

Adding another mismatched import here would only move the problem. Instead I move every token class onto the single base p7.a_2, whose name is unclear, and declare the local as that type. Because nothing here needs the old import any more, it goes. Other callers, such as WorkoutSummaryWorker, also need to declare p7.a_2. I still need to confirm that p7.a_2 exposes the `type` field that the read depends on. A test should reload a saved workout and check that the elements are Strings inside ArrayLists, not untyped lists.